Binding code in many files loads drawables through our own `ContextDrawables.getDrawable` helper. This is an in-house wrapper around something AndroidX already provides. These call sites should use the standard AndroidX drawable loading, so the helper can be dropped as a dependency and resource resolution stays consistent and maintained upstream.

In the post card binding, the code shows the author when the post is pending and picks an icon for the subtitle. A scheduled post gets drawable 2131230990, loaded from `subtitleText`'s context through `ContextDrawables.getDrawable`. Otherwise the value is null, which clears the icon. The same pattern appears in the detail, scheduled-item, avatar, image-button, thread adapter, text message and incentive bindings. That makes this a mechanical, project-wide swap and not a one-off fix. I'll replace the import and call with `AppCompatResources.getDrawable`, which takes the same (Context, resId) arguments and returns a nullable Drawable. The logic, context and resource id stay the same.

I'm not reworking the helper to delegate, because the goal is to drop the in-house dependency. Before removing `ContextDrawables`, I still need to confirm that no callers remain in the files I haven't opened. A test should check that the subtitle icon for scheduled posts is non-null and matches the drawable, and that non-scheduled posts get null.